When the call state listener receives an IDLE state without a preceding OFFHOOK, for example when it is first registered or after a missed incoming call, it reports a call end or cancel that never happened. Only IDLE states that follow an actual call start should be reported.

Right now onCallStateChanged treats every CALL_STATE_IDLE as the end of a call, provided a listener is set. It goes on to checkCallsState and reports an end or a cancel, even when OFFHOOK never came first. Android probably delivers IDLE as soon as a PhoneStateListener is registered, and a ringing call that is never answered also goes back to IDLE. Either way the listener hears about a call it was never told started.

I'll keep a boolean field, offhook. It is set on OFFHOOK, and IDLE checks it and clears it before doing anything else. That way a single start produces exactly one end or cancel, and any IDLE without a start is dropped. Filtering on incomingNumber or a start timestamp would be weaker, because IDLE needs to be matched against OFFHOOK itself. The Javadoc needs updating to match. One more thing to look into: states that arrive while listener is null never touch the flag, so an OFFHOOK seen with no listener set leaves the flag false. A test should check three cases: IDLE with no OFFHOOK produces no callback, OFFHOOK followed by IDLE produces one, and a second IDLE produces nothing more.